DispatchLambda still points at helpers that live in the wrong places. HandleOwner is imported from a handlers package, and JSON-to-map conversion goes through a separate JsonConverters object. Both are being consolidated elsewhere: the handle owner into the callbacks package, and JSON conversion onto the event bridge. This class needs to follow those moves so the project compiles. Behaviour must not change: the JSONException for unsupported historical-event JSON, the optional "detail" map on EventData, and all other dispatch kinds should work as they do today.

DispatchLambda is an integer-keyed dispatcher that picks a behaviour from `kind`. Kind 22 requires a JSONObject, throws a JSONException naming the value when it gets anything else, and converts the object to a map with JsonConverters.toMap. The next kind reads "id", "type" and an optional "detail" object from a JSONObject and builds an EventData, converting "detail" through the same helper. The file also imports HandleOwner from a handlers package. Both JsonConverters and that handlers location are going away, so these references stop compiling.

The converter's replacement is EventBridge.jsonToMap. EventBridge is already imported here, so I call it directly and drop the JsonConverters import rather than add a local conversion helper. HandleOwner now comes from the callbacks package. I still need to check that jsonToMap gives the same map shape as toMap for nested objects and arrays, because EventData's detail and the historical-event conditions probably depend on that shape. The guard at kind 22 and its message text stay exactly as they are, and so does the null-safe handling of a missing "detail".

Other branches in the class use extension functions that are being moved to top-level functions: getPath, getVersion and isReadOnly on the db side, dispatcher on the registry side, and isPeriodic on WorkSpecRecord. Each needs an explicit import so those call sites resolve. Other callers of JsonConverters elsewhere in the project probably need the same update. A test should check three things: kind 22 returns the same map as before for a nested JSONObject; it throws a JSONException with the unchanged message for null and for non-JSON input; and the EventData branch gives a null detail when "detail" is absent and the converted map when it is present.